RecommendActivity requests the user's comments from micro-all/all-my-comments.php but never shows them: a successful response is ignored, and the list stays empty. The screen should display the first page of the user's comments in its list, and still show the error toast when the server fails.

Today RecommendActivity builds a request to micro-all/all-my-comments.php and parses the reply with ResCountParserBean, a count-style bean that does not fit a list of comments. RecommendCountCallback does nothing with non-null data and shows the "服务器错误" toast only on null. So the screen gets the right endpoint but the wrong parser, and nothing reaches the ListView. I point the request at a comments parser bean whose getContent() returns the comment items. The callback then wraps them in a BaseListAdapter with a per-item view and sets the adapter on the activity's list.

The callback is a separate class in the same package, so it needs to reach the activity's listView. I drop private from the field rather than add an accessor, because the callback already uses package-level access to the activity. The parser bean and the item view class also have to exist. Still to check is whether getContent() can be null for an empty result. A test should confirm that a parsed response fills the adapter with its items, and that a null response still shows the toast.